Requests that send the agent number and platform number, such as adding a merchant, read those values from saved preferences through a second, separate accessor. All of these requests should read them the same standard way, so every screen sends the same stored values.

In the merchant add screen, the request map puts merchantNo from the "key_platformno" preference and agentNo from "key_agentno", both read with PrefsUtils.getString2. The store, trade, rate, incoming, audit and merchant-list presenters use the same getString2 call for "key_agentno", "key_agentid", "key_platformno" and "key_merchantinnerpartnerkey". Having two read paths for the same keys probably lets requests drift from what the rest of the app treats as the stored value. I could change getString2 itself, but that keeps two names for one job. Pointing every caller at PrefsUtils.getString leaves a single path.

The key names and parameter names must stay exactly as they are. One presenter fills core_merchant_no from "key_merchantinnerpartnerkey" and another fills it from "key_platformno", and that difference is kept. One risk still needs a look: if any of these keys is only ever written through a writer that pairs with getString2, getString could return empty. I also need to find any remaining getString2 callers. A test should save the agent and platform numbers, then check that the merchant-add request carries them under merchantNo and agentNo.